The comment on the label-row branch in the removal path gets the behaviour wrong. It says rows are "released" and that prepareRemoval runs before the row is "painted again". The code actually takes label rows out of their table, and prepareRemoval runs before that. Please make the comment describe this accurately so maintainers are not misled.

In the removal path, the code looks up the RequestId for this.key in the request registry. If it finds one, it fetches the RowContext and returns early unless the row is a LabelBase. So only label rows go on to the removal handling, and every other row kind is left alone. The comment above that check talks about releasing rows and about repainting. That describes a different lifecycle from what this branch is for, which is taking label rows out of the table. The ordering note should say that prepareRemoval runs before the row leaves its table, not before it is painted. This probably matches removal work in other files.

The change is text only. The instanceof check and the early return stay exactly as they are. I am also dropping a stray blank line before the class's closing brace. There is no behaviour change, so no new test is needed. Existing tests of label-row removal should still pass unchanged.